The Web screen that shows the disclaimer and terms pages has two problems. Each fetch builds a fresh Volley request queue, which starts its own dispatcher threads, even though other screens do the same work. The page HTML is also passed to the WebView as a data URL, so a '%' or '#' in the text can break or cut off the page. The page should render as written, and the screen should share the app's network resources.

Right now the data-loading method in Web calls Volley.newRequestQueue(context) for every request. Each of those calls starts a new set of dispatcher threads, and nothing ever stops them, so repeat visits pile up threads. AppController is getting a lazily built, app-wide queue behind the static getRequestQueue(context), which looks the queue up through the application context. News, Feedback, NotificationSetting and ExpandableListService are moving to it as well, so Web should do the same. The request's setShouldCache(false) behaviour stays as it is; only the queue it is added to changes. The Volley toolbox import is then unused here and can go.

For rendering, DataCallAction calls webView.loadData(description, "text/html", "UTF-8"). loadData treats its input as data-URL content, so a literal '%' can be read as an escape and a '#' can end the document as a fragment. Calling loadDataWithBaseURL with a null base and a null history URL takes the HTML as it is. I keep "text/html" and "UTF-8" so non-ASCII text still renders, and News gets the same treatment. A test should load a description that contains '%', '#' and non-ASCII characters and check that all of it appears. It should also confirm that two fetches of Web get back the same queue instance.